Many classes in the mediation and OM SDK code fetch their string constants (task names, JSON payload keys, log messages, error texts) through a helper whose deeply nested single-letter name, `i.a.a.a.a.a.a.c.a`, says nothing about its job. That makes these call sites hard to read, review and search. It is also fragile: any local variable named `i` in scope hides the package name. Every such call should go through a string-decoding helper with a clear, descriptive name. Runtime behaviour must not change: the same task names, payload keys, fallbacks and log output as today.

In `MediationRequestTask`, every string goes through `i.a.a.a.a.a.a.c.a(...)`. That covers the task name passed to the `z` super constructor, the value returned from `a()`, and the log lines in `c()`, `b(JSONObject)` and `a(int)`, which only run when `y.a()` is true. It also covers the JSON keys written in `a(JSONObject)`. That method stores the ad unit id, the placement and `ad.aq()`, then writes the adaptive banner width from `ad.P()` and the height from `ad.a()`. When either value fails `StringUtils.isValidString`, a second decoded string is written in its place. None of that logic is the problem. The problem is the helper's name. It tells a reader nothing. And because Java resolves a simple name as a variable before a package, a local named `i` hides that package path. `WaterfallTask` already declares a loop variable `i` in its constructor, so the risk is real.

I'm routing every call to `text.StringDecoder.decode(...)`, which takes the same single string argument. That keeps each call site a one-for-one swap, and the surrounding expressions stay untouched: the concatenations, the ternary fallbacks and the `isActive() ? ... : ...` argument in `OmSdkManager`. I considered a static import of `decode`. A bare `decode(...)` is less clear at the call site, and the import would have to be added to every file. Fully qualifying each call matches how the old helper was written and keeps this a purely textual change. I still need to check that no local or field named `text` sits in scope at any call site, because that would hide the new path the same way.

The same replacement applies across the other call sites: `MediationValidationTask` (including its 4xx error-message choice), `WaterfallTask`, `OmSdkManager`, and further files. I'll search the whole project for the old qualified name so no call is missed. I also need to decide whether the old helper stays for other callers or can go once nothing references it.

For tests, I'd pin the observable output of `MediationRequestTask`. That means the task name, the value of `a()`, and the exact payload keys and values from `a(JSONObject)`. The test should include the fallback branch for an invalid adaptive banner width and height. A similar payload check on `MediationValidationTask` should cover both the 4xx and the non-4xx error paths. A plain compile of the project catches any call site left on the old name only once the old helper is removed.